The push-notification data service no longer fits the rest of the app. It extends a base class and overrides a hook whose names (c0, h, a1, fields a.d, a.e, a.f) say nothing about what they are. Elsewhere the notification handlers are moving to the OneSignal SDK's public API. The service also calls content lookups by older names that the cloud service layer has probably renamed. Incoming pushes should still be turned into TV recommendations exactly as before: same title/body text, same episode-to-series handling, same EPG branch. The code should build against the current SDK and service API.

Today the service subclasses c0 and overrides h(a1 message). It reads the push's extra JSON from message.a.f and the two text fields from message.a.d and message.a.e. It parses a Payload with NotificationHelper.payloadFromJson and returns false when parsing fails or i2.S(this) is false. Otherwise it builds a VideoStoreItem. For actionOpenAssetDetails it looks up the asset, and also the series for an episode, and for every other action it looks up an emission. The result goes to NotificationHelper.addRecommendation. The logic is fine. The problem is the surface it is written against: unclear single-letter types and fields, plus CloudService calls named getAsset and getEmission. Other callers are probably moving to getAssetDetails, getEpgDetails and similar names, so these calls probably need to follow.

I am moving to OneSignal's NotificationExtenderService and overriding onNotificationProcessing(OSNotificationReceivedResult). The companion ContextCallback and ContextListener are becoming OneSignal.NotificationOpenedHandler and NotificationReceivedHandler, and they read notification.payload.additionalData, so this class should use the same shape. additionalData replaces a.f, and title and body replace a.d and a.e. I could keep the old names and add a thin adapter, but that keeps the unclear layer alive for no gain. The override becomes protected to match the SDK's declaration, and the boolean return keeps its current meaning. I am leaving the i2.S(this) guard as it is. Its meaning is unclear and worth a look, but it is outside this task.

Edge cases stay where they are. A null payload still returns false before any lookup. Any action that is not exactly actionOpenAssetDetails, including actionOpenEPGDetails, still takes the emission branch. An episode still keeps its own reference, posters and type but takes the original title and series reference from the series asset. The short description is still title and body joined by " - ". The comment above it still talks about fields d and e, so I should update it to say title and body. The service registration in the manifest probably needs checking against the new base class, and the other renamed CloudService calls must all resolve.

A test should feed a received result with additionalData for an asset action and check that the stored item has the asset's fields and a "Title - Body" short description. Next, an episode asset should end up with the series' original title and series reference. Then a non-asset action should go through getEpgDetails with the channel and EPG ids. Last, unparsable additionalData should return false without any cloud lookup.